The finish screen that appears when a puzzle is completed is hard to find in the code because of its names. The helper that owns it is called WatermarkHost, even though the watermark is only one small part of it. It also runs the root layout, the coin text and coin animation, and the share, get-coins and finish buttons. PuzzleFragment stores it in a field called viewCleaner, which suggests something else entirely. Please give the helper and the field names that say plainly they are the finish layer. Game behaviour must not change, and the tests should read naturally against the new names.

PuzzleFragment keeps a public field, viewCleaner, of type WatermarkHost. It creates the field in onViewCreated after super has set rootView. During cleanup it clears the object's fragmentRef and selfRef and sets the field to null. The object behind it does much more than the watermark. It exposes rootLayout, coinText, coinAnimation, watermarkView, shareButton and getCoinLayout. It provides showFinish, and showAdThenFinish, which LevelSizeTable calls when a level is won. In other words it is the whole finish layer. Neither "view cleaner" nor "watermark host" says that, and anyone reading the tests has to know the history to see that game.viewCleaner.rootLayout is the finish screen.

I will rename the type to FinishLayer and the field to finishLayer. Renaming only the field would leave the type name misleading in every listener signature. Renaming only the type would leave the odd viewCleaner field in every test. Splitting the watermark handling into its own class is also possible, but that is a real restructuring. A pure rename keeps this change behaviour-free and easy to review.

The type is used in many places. CoinAnimListener, GetCoinClickListener, ShareClickListener, FinishShowTask and FinishDelayTask each hold a public final field of the old type named watermarkHost. I will rename those fields to finishLayer as well, so the code reads finishLayer.coinText and finishLayer.fragmentRef.get() consistently. FinishDelayTask also uses the type inside WeakReference, so its local variable and generic parameter change too. FinishMoreClickListener and DialogClickListener accept the object as a constructor parameter but do not keep it; one of them calls the parameter menu. I will keep those parameters so the call sites stay stable and only update the type and parameter name. LevelSizeTable's null check and its showAdThenFinish call move to the new field name. The comments in PuzzleFragment that explain the ordering around rootView also mention the old class name. I will update them and keep their meaning: the object reads the finish layer from rootView, so rootView has to be set first. I still need to check the rest of the project for other references, including the class file itself and any reflection or string-based lookups, before calling this complete.

The edge cases are the existing lifecycle ones, and a rename should leave them alone. The cleanup block still catches a NullPointerException around clearing the two references and then nulls the field. FinishDelayTask still goes through selfRef and skips the work when the target is gone. FinishShowTask still catches a NullPointerException around showFinish. Because none of this logic changes, the risk lies mainly in a missed reference, and the compiler should catch any of those.

The finish tests rely on the field by name, so they need the same update. They check that rootLayout becomes visible after completion. They check that coinText shows Analytics.getCoinText() once the coin animation ends. They press the R.id.bq, R.id.x9 and R.id.jv buttons through rootLayout. They tap watermarkView and expect it to become GONE. They click shareButton and getCoinLayout. GameTest also asserts on the finish layer's visibility after a win.

No new test is needed, because behaviour does not change. What the existing tests pin down is the important part: the finish layer is reachable from the fragment under its new name and every assertion keeps its expected value. Passing them would show the rename kept the wiring between the fragment, the listeners and the views intact.